When the reminder alarm fires in a process that has no game activity (for example, after the app process was killed), the bonus draw cannot reach the save file, so the bonuses it awards are lost. The reminder's bonus draw should work without the game running and persist bonuses like the game does.

The application's onCreate sets appContext and schedules the repeating alarm, but it does nothing to prepare libGDX. The save file is reached through libGDX's file abstraction, and Gdx.files is probably only assigned when the game's Android activity boots the backend. When the alarm wakes a fresh process with no activity, Gdx.files is null, so the store cannot read or write the save file during the bonus draw.

The fix is to assign Gdx.files in onCreate, before the alarm is scheduled, using DefaultAndroidFiles built from getAssets() and the application itself with external storage enabled. That seems lighter than booting an activity or bypassing the store's file access. It still needs checking that the activity later replacing Gdx.files does no harm. A test should null out Gdx.files, run onCreate, fire the alarm until the bonus phrase appears, then check that the save file exists externally and that the stored bonus counts match what was saved.